When the commodity search request fails at the network level, the search results screen shows nothing at all. The user can't tell whether the search found nothing or never ran. A network failure should show an error toast and leave the current results as they are.

The search call in SearchResultActivity has an onResponse that replaces searchList only when the body is non-null and getSuccess() is 0. In every other case it leaves the list and views alone. The onFailure callback is empty, so a dropped connection or timeout passes silently. That is the gap to close. I'll have onFailure call showToast(getString(R.string.err)), the generic error string, so this screen matches the other screens getting the same treatment. I'll also extend the comment above the success check so it says a network failure shows an error toast.

I'm deliberately not clearing the list or touching views on failure. Keeping the previous results is the documented behaviour, and a toast alone reports the problem without losing what the user already sees. Non-zero success codes and empty bodies stay silent as before. A test should fail the call and check that the toast appears and searchList is unchanged.